The OTA update screen, its presenter and its view contract still use "device list" names: loadDeviceListAgain, showDeviceList and onDeviceListError. What they actually load and show is the timeline of OTA update steps. This misleads anyone reading or extending the flow, because nothing in it is a list of devices. The wanted result is that the presenter method and the view callbacks are named after the steps they handle. Behaviour must not change, including the retry paths from settings, item clicks and a missing OTA file.

Right now WifiSetupPresenter.loadDeviceListAgain sets load type 31 and subscribes to service.observeSteps(). It passes each List<TimelineElement> to the view's showDeviceList. On error it calls hideLoading(31, false) and then onDeviceListError. OTAUpdateFrag treats showDeviceList as the moment the OTA starts, so it sets otaRunning. It calls loadDeviceListAgain from onLazyInitView, from the wireless-settings launcher result, and from showError when the throwable is an OTAFileNotFoundException. ItemClickListener calls it for items 7 and 9. The "device list" wording is simply wrong for what the code does, and "Again" suggests a retry even on the first load.

I'll do a pure rename: loadSteps, showSteps and onStepsError. I'm not adding a separate first-load method and keeping a "reload" variant, because every call site does the same thing. The rename has to reach the WifiSetupView interface and OTAUpdateFrag's overrides. It also covers ItemClickListener's two branches and the Java test's StepsView implementation and call. Kotlin and Java will fail to compile if I miss an override, which helps. Any other implementers of WifiSetupView or callers of the old names still need a search. The comment in showError still says "device list", and I should probably reword it too.

Behaviour stays the same. Load type 31, the otaRunning flag and the error dialog are all untouched. The existing test, withoutInternetStepsAreNotStarted, should keep passing with its calls moved to loadSteps. It clears PING_HOST, calls loadSteps, and waits for the "listError" marker that onStepsError records.